Several test helpers each save the user's cities by hand: they initialise the weather database, look up each city and insert it as a saved city. Some copies handle international ids and others do not. The tests should share one way of saving cities, so every test saves them the same way the app does and the steps are kept in one place.

In MediaHost, mainScreen calls WeatherDatabaseHelper.init, then MenuItemCityUtil.insertCity with a city from DomesticCityDbUtil.getCityByAreaId. It then sets the location and launches. AlarmClockTest and SettingsPagesTest repeat that domestic-only sequence. AqiTest has a package-private saveCities that also sends ids starting with "8" to InternationalCityUtil, and MainPageTest's start copies that branch inline. The copies can drift apart, and a domestic-only copy given an international id would probably look the city up in the wrong table. I am adding a public saveCities(String...) to AppHost, which these helpers already use, in place of promoting AqiTest's version. AqiTest is one test class, while AppHost is the shared host.

mainScreen now calls AppHost.saveCities(cityId), and the three imports it no longer needs go away. Each other caller switches to the shared helper and drops its own imports. The order must stay: the database is initialised before any insert, and the first id becomes the default city. The existing tests should still pass. A test with a mixed domestic and international list would confirm the "8" prefix routing.